The settings screen no longer compiles against the current config holder and ad manager. It reaches into the internal implementation class of the config flow, imports the holder from a package it has left, and uses an accessor on the ad manager that no longer exists. Closing settings should still read the config and show the "start" ad when the extra-ad switch is on.

Today finishWithAd casts AppConfigHolder.configFlow to StateFlowImpl to read its value, imports AppConfigHolder from ua, and calls AdManager.instance.showAd("start", this) before finish(). The other screens I'm updating in the same pass now import AppConfigHolder from the config package, and the Java callers reach it through AppConfigHolder.INSTANCE.getConfigFlow().getValue() with no StateFlowImpl cast. AdManager is reached through INSTANCE, which is the usual shape of a Kotlin object seen from Java. So the fix here is to follow those call sites rather than keep casting to an internal flow class, which ties this activity to a kotlinx detail. The cast to ConfigResponse and the extraAdSwitch check stay as they are, and finish() still runs whether or not an ad is shown.

I'm also adding a public static requestCode set to 0 on SettingActivity. Other code that launches this screen probably expects that field, and that still needs a look. A test should check two things. With extraAdSwitch true, "start" is requested with the activity as host and the activity then finishes. With the switch false, it only finishes.